ActiveWellbeingFragment is written against an older shape of BaseFragment. It assigns the binding field directly, reads the root through an opaque field `C`, calls a two-argument-plus-marker super constructor, and overrides `clearFindViewByIdCache`. Now that the base class exposes clear accessors, the fragment should go through them and match its sibling fragments so the code reads clearly and keeps compiling.

Today onCreateView inflates a NoViewBinding and writes it straight into `this.binding`. It then reaches the root view through the field `C` to attach TouchHandler.TOUCH_LISTENER and to return it. The constructor calls `super(null, 1, null)`, a form whose meaning is unclear, and the cache-clearing override is named `clearFindViewByIdCache`. CommunityFragment is being moved onto `setBinding`, `getRoot()`, a plain `super()` and `_$_clearFindViewByIdCache`, so BaseFragment probably now offers those. This fragment has to follow or it no longer lines up with the base class.

I'll route the assignment through `setBinding(binding)` rather than touching the field. That keeps it consistent with CommunityFragment, and any logic in the setter still runs. The assignment stays before `getBinding()` is read, which the sibling's comment calls out as required. `getRoot()` replaces `C` in both places. The null check on the root and the touch listener stay the same. The override rename has to match the base method's exact name, or `@Override` fails. A test should check that the returned view is the binding's root and that it carries TOUCH_LISTENER. I still need to look at the other BaseFragment subclasses for the same old patterns.